The daily-new-arrivals screen has several bugs. Tapping anywhere on the screen closes it, not just the back button. A failed load-more skips a page on the next attempt. A refresh that returns no items leaves the old items showing. The struck-through counter price loses its other text paint settings. I want the screen to close only from its back button, paging to survive errors, refreshes to reflect the server, and prices to render cleanly.

The activity's `onViewClicked()` carries a bare `@OnClick` with no id, so the binder attaches a finishing click listener to the root source view. Any tap on empty space ends the activity. I'll point it at `R.id.title_finish`. The binding then drops its root-view listener and calls `onViewClicked()` from the existing title_finish listener, next to the `onViewClicked(View)` overload that is already wired there. That overload's body probably still needs a look so the two calls don't conflict. In `onError`, `page` has already been incremented for a load-more, so a failure moves past a page. I'll step it back, but only when `page > 1`, so a failed first-page refresh never drives it below 1.

In `onResponse`, page 1 only replaces the data when the list is non-empty. An empty or null refresh result therefore keeps stale rows. Clearing `adapter.getDatas()` first makes page 1 always reflect the server. The existing non-empty `setDatas` call stays as it is. For the strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every other paint flag, including antialiasing. OR-ing it into `getFlags()` keeps those flags. Tests should check that a root tap does not finish the activity, that `page` is restored after a load-more error, that an empty refresh clears the adapter, and that the existing paint flags survive.